When the someday tasks list is opened from its reminder notification, the toolbar has no options menu. The task list expects to show and hide entries of the app's main menu. Opening it from the notification should give the same menu as the main app.

SomedayTasksReminderNotificationActivity extends RewardedAdActivity. It sets up a NavHostFragment and inflates mobile_navigation with nav_someday_tasks as the start destination. The toolbar is probably set as the action bar, but the activity never inflates a menu. The someday tasks fragment shows or hides items of the app's main menu, probably in onPrepareOptionsMenu or by finding items by id. In this activity those items do not exist, so nothing appears and the lookups may come back null.

The simplest fix is to override onCreateOptionsMenu, inflate R.menu.main and return true. That matches what the main activity probably does, and the fragment's visibility logic then works unchanged. I should still check whether RewardedAdActivity inflates a menu of its own, to avoid duplicates. I should also check that the selection handling for those items works here. A test should open the activity from the notification and check that the main menu items the task list expects are present and toggled correctly.